The novel detail screen carries a few rough edges. The book status check compares against a bare 0 instead of the shared status value that the chapter list screen also uses. The VIP button handler has an oddly plural variable name and keeps single-use Intent locals. I want this tidied so the meaning of "ongoing" lives in one place and the handler reads cleanly, with no change in behaviour.

Right now NovelDetailActivity shows "连载中" when bean.getBook_complete() equals the literal 0 and "已完结" for anything else. ChapterListActivity does the same comparison, so I'm switching both to Constant.UPDATE, which ChapterListActivity now has to import. I'm assuming Constant.UPDATE is 0. I should confirm that in Constant before relying on it, because if it holds a different value the label flips for every book. Using the shared constant is better than copying the 0 with a comment, since the two screens can't drift apart. The existing comment ("0 means ongoing") stays, and it is only correct if the constant is 0.

In the btn_vip case I'm renaming userIds to userId, since it holds a single stored USER_ID. I'm also passing new Intent(...) straight to startActivity for both MemberCenterActivity and LoginActivity. The check stays the same: an empty or missing id still opens login. A quick manual check should confirm that the status label matches a known ongoing book and a known finished book, and that the VIP button opens member center when logged in and login when not.